The method that starts book unpacking in MCBookCacheManager copies context, contentSource and contentUri into local variables just to pass them to the unpack task. This clutter makes the method harder to read. The arguments should be passed directly, with behaviour kept exactly as it is.

Right now the method creates MCBookViewerOptions and sets compatibilityMode. It then copies context into a local named activity, and this.contentSource and this.contentUri into locals with the same names. It computes destDir with CacheFiles.getCacheDirFor, calls CacheFiles.getTempDir, and builds a BookUnpackTask from those locals. The locals are simple copies with no extra logic. The only effect they have is the misleading name activity, which suggests the value is an Activity when it is just a Context. I'll drop all three and pass context, contentSource and contentUri directly.

The field copies are probably not needed for capture, because they are only used right away in the constructor call. Inside the method, the unqualified contentSource and contentUri still resolve to the fields, so the arguments stay the same. The rest of the method keeps its current behaviour: the options, the getTempDir call, the !showDialog ? 1 : 0 run flag, and execute(""). Nothing else needs to change, and no new test is needed. Existing unpack tests should still pass.